Callers serialize and parse JSON through JsonUtils.gson() using the short methods j and s, whose meaning is unclear from the name. The screens that pass abono and pago data as JSON extras should use the standard, readable Gson operations, and the data they exchange must stay exactly the same.

In ComprarAbonoActivity, the "abono" extra is parsed with JsonUtils.gson().j(abonoJson, Abono.class). Later, the PagoAbono for ConfirmarCompraAbonoActivity is written with JsonUtils.gson().s(pago). The same pattern shows up in the other activities that save a ResponseWS in onSaveInstanceState or pass objects as extras. Nothing in the names j and s says which direction they go, so I switch every call to fromJson and toJson on the object that JsonUtils.gson() returns. I am not keeping j and s as aliases, because that leaves two names for the same operation. I still need to check what JsonUtils.gson() returns after this change.

Every call site has to change together, or the build breaks. The serialized form must stay the same. BuscarAbonoActivity writes "abono" and ComprarAbonoActivity reads it, and ComprarAbonoActivity writes "pago" and ConfirmarCompraAbonoActivity reads it. Both sides of each pair must use the same Gson configuration. A test should round-trip an Abono, a PagoAbono and a ResponseWS through toJson and fromJson and check that the fields come back equal.